The catalog client does not build. It uses ResponseBody for its stored suggestion call and its callbacks, and probably @Url on its service methods that take a full address, but neither is imported. Its public method names also no longer match what the rest of the app calls: callers expect cancelAll, fetchBorrowedItems, search and searchCatalog. Today they find cancelRequest, getBorrowingHistory, getCatalogPage and searchCatalogs. Borrowing history, catalog paging, search and suggestion cancelling all go through this class, so until it compiles under the expected names, none of those screens can build or run.

CatalogApi is a singleton client for the catalog and borrowing endpoints. It keeps a currentCall of type Call<ResponseBody> and wraps borrowing history in a RetrofitCallbackAdapter. It also enqueues Callback<ResponseBody> for the paged catalog request and for suggestions. The imports list Call, Callback, Response, GET, Path and Query, but not okhttp3.ResponseBody. Every use of that type fails to compile. The service interface probably also has methods such as getCatalogPageByUrl and getSuggestions that take a full URL, and those need retrofit2.http.Url, which is missing too. Adding both imports is the smallest fix. The code plainly means okhttp's ResponseBody, and the adapter and the generic ApiClient are moving to that same type, so I'll use it rather than any other body type.

The other half of the problem is naming. The rest of the app is being aligned on a single set of method names. For this class, callers probably use cancelAll, fetchBorrowedItems, search and searchCatalog. I could add the new names as thin forwarding methods and keep the old ones. That would leave two names for every operation, and nothing suggests the old names need to stay. So I'll rename in place and leave each signature and body unchanged. I still need to look through the project for any remaining callers of cancelRequest, getBorrowingHistory, getCatalogPage and searchCatalogs, and move them over.

The comments refer to these methods by name, so they have to follow the rename. The note on currentCall and the comment inside getSuggestions both point at the cancel method. The javadoc on the URL-based page method says its paging "works as in" the borrowing-history method. If I leave those comments alone, they will name methods that no longer exist.

The rename does not change behaviour, and some existing quirks carry over as they are. cancelAll cancels only the latest suggestion call, because only getSuggestions sets currentCall. Borrowing history and catalog requests stay untouched by it. The comment already says so, and I'll keep that sentence accurate instead of letting the new name suggest more. Paging stays one-based, with an offset of (page - 1) * limit. searchCatalog still passes a null facets value when no category is given, so Retrofit leaves out the parameter.

Most of the behaviour that needs tests sits in RetrofitCallbackAdapter. Those tests should cover four things: a 200 body parsed and passed to onSuccess, a 403 error body parsed and passed to onError, an unreadable 500 body falling back to the status line, and cancelled calls reporting nothing. For this class, the main check is that it compiles and that every caller resolves against the renamed methods.